The scheduler's bus-subscription code, like much of the codebase, refers to RxJava and Timber through cryptic short names such as o_2, n_2 and Timber.b. That makes it hard to read and maintain. It should use the real library names, rx.Subscription, rx.Subscriber and Timber.e, so readers can see what it does. Its behaviour should not change.

SyncScheduler holds its bus subscription as an o_2 and subscribes to AnalyticsHelper events with an anonymous n_2<AnalyticsHelper>. Its onNext sets stopRequested to true, the same as calling stop(), and its onError logs through Timber.b. These names tell a reader nothing. They are probably rx.Subscription, rx.Subscriber and Timber.e, going by how the same shapes line up elsewhere. BaseActivity, GameChangerApp, AccountCreatePresenter and RealmQueryObserver use the same pattern and move to the real names in the same pass, so this file should match them.

The fix here is to change the two imports, the busSubscription field type, the anonymous class type, and Timber.b to Timber.e. The onNext and onError bodies keep their logic, and so does the EventBus.getInstance().subscribeTo call. I don't add wrappers or aliases, because they would only bring back indirection. The risk is picking the wrong mapping, for example logging at a different level. A test only needs to check that an AnalyticsHelper posted on the bus still sets stopRequested, and that the file compiles against rx and Timber.